The About dialog shows the executable's modification time as a raw number of epoch milliseconds, which users cannot read. It should show that time as a readable date and time in the user's locale, so people can tell which build they are running.

In AboutDialog the message is built by concatenation. After the build date, which already goes through ReceiptUtils.toIsoDate, the aboutBox.mesg5 line appends exeFile.lastModified() directly. That value is a long, so Java turns it into a long string of digits. The comment above it says it is epoch milliseconds, or 0 when the jar file does not exist.

I'll wrap the value in a Date and format it with DateFormat.getDateTimeInstance(), which gives the default locale's date and time style. I'm choosing that over reusing toIsoDate because the build date is a date, but a file timestamp needs the time of day too. It only needs imports of java.text.DateFormat and java.util.Date; nothing else in the file changes. One edge case stays: if the jar is missing, lastModified() returns 0, and the dialog will show the epoch start (1 January 1970, shifted to local time) instead of a sign that the file is absent. A test should check that a known timestamp appears formatted and not as digits, with the locale fixed so the expected string is stable.